The ranking list adapter still reads each entry's ranking value through an explicit getter call, `item.getRankingValue()`. The item model is being moved to a Kotlin-style property, so those calls must switch to plain property access. The adapter needs to keep compiling and keep showing the same value for both the mystery-person row and normal user rows.

In the adapter's bind logic, the ranking value is fetched in two places. One is the early-return path for mystery users. That path loads the `ic_rank_mystery` image, sets the mystery name in white, and then calls `bindRankingValue`. The other is the normal path, which reads the value into a local before binding it. Both call `getRankingValue()` explicitly. The item type is probably changing along with this, so that the value becomes a property rather than a Java-style getter. Once it does, the explicit method call either stops compiling or becomes redundant. Switching both sites to `item.rankingValue` keeps behavior the same.

I'm not adding a compatibility getter on the model, because the property syntax is the idiomatic form. It also works whether the underlying field is a Kotlin `val` or a Java getter. Other callers of `getRankingValue()` elsewhere still need a look. A test should confirm that mystery rows and normal rows show the same ranking text as before.